The fingerprint success screen leads nowhere useful for some outcomes. After verification that issues a new debit card, the user should land on the cards management screen. Otherwise they should return to the dashboard already open underneath, not a fresh copy on top of the verification screens. The screen also needs to show a picture that matches the outcome: upgraded, identity confirmed, or denied.

Today the screen wires `binding.playWithAnimation` to `backToHome()`, the single exit shared by the button, the animation and the back key. The `ActivityFingerPrintsSuccessBinding` now exposes `playWithAnimation` as an ImageView, along with `backToHomeBtn`, `card` and the title and description TextViews, so I can set the result image and offer more exits. For the new-card case I start `CardsManagementActivity` and call `finish()` so the success screen is not left on the stack. For going home I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Clear-top removes the verification screens stacked above the existing dashboard. Single-top reuses that instance instead of recreating it. A plain `finish()` would only drop back to whatever screen sits directly beneath.

For the pictures I am adding small private `ImageView` extensions at file level, one per outcome, each calling `setImageResource` with its own drawable. Keeping them private confines them to this file. The name of the identity helper reads oddly, and what it is meant to say is unclear, but it maps to the identity drawable. Where these exits and image setters get called from the result handling in this file still needs a look. If no dashboard is in the task, clear-top simply launches a new one. A test should check that each outcome shows the matching image, that the card path opens the cards screen, and that the home path reaches the existing dashboard with the success screen gone.